On the supermarket home screen, tapping a banner image sometimes opens the wrong page, or nothing at all. This happens whenever the server returns banner entries that have no image file, because those entries are skipped in the carousel. A tap should always act on the entry whose image the user actually tapped. The home fragment's banner has the same mismatch.

In HomeSupermarketActivity the banner is built from dataList, which holds only the entries whose getFilePath() is non-empty. But OnBannerClick takes the position the banner reports and indexes into bean.getData(), the full server list. As soon as one entry without a file path comes before others, every later image maps to a shifted entry. The wrong type and linkUrl are then used, and a tap on the last image can probably run past the intended item. The type check even reads bean.getData().get(position) separately from entity.

I could recompute the mapping inside the click handler by counting non-empty paths up to the position. It is simpler and less error-prone to collect the kept DataBean objects in a parallel list, filled in the same loop that fills dataList. The two lists then always match in length and order, and the handler reads both type and linkUrl from that one entity. HomeFragment's BGABanner delegate has the identical bug and needs the same treatment. The TypedArray recycle calls elsewhere are unrelated cleanup done alongside. A test should feed a list where an early entry lacks a file path, tap a later image, and check that the intent carries that entry's linkUrl or id.